The code is full of casts that do nothing, such as casting an Enumeration<String> element to String, a listbox item to Component, or a Radiogroup's items to List<Radio>. These casts clutter the code, raise IDE and compiler warnings, and hide the real generic types. They should go across the project while behaviour stays exactly the same.

In UtilForBinding there are three such casts. enumKeysData is already an Enumeration<String>, so the (String) on nextElement() adds nothing. clb.getItemAtIndex(i) returns a Listitem, which is already a Component, so the (Component) cast is pointless. Radiogroup.getItems() is probably typed List<Radio> in the ZK version in use, so the (List<Radio>) cast is redundant too. The same pattern appears in other classes: hashComp lookups, Executions.createComponents, getIsasUser, Iterator.next, Listbox.getItems and the (Object) casts in the list and grid models. I remove all of them together so the cleanup is consistent.

I want no change in behaviour. A redundant upcast or same-type cast produces no runtime check that matters, so removing it is safe only where the static type already matches. I need to confirm each source type compiles without the cast. getItemAtIndex must accept the overload getHashtableFromComponent(Component, ...), and getItems() must really be generic on Radiogroup. The casts that still narrow a type, like (Hashtable<String,Object>) on getAttribute, have to stay. The existing tests should pass, and a clean compile with fewer warnings is the check.